The OCR parsing block in ITGReader uses misleading names. The comments say "NOTECOUNT PARSE" and "TIIER PARSE", and the variables are called array_out_first, array_hoist_data and tiier, even though the two parsed OCR lines are the Japanese and English data. Sibling readers use their own vague names too. I want ITGReader to use clear, consistent naming that matches the other readers, with no change in behaviour, so the code is easier to maintain.

At present ITGReader calls readAllBoxes on resultImagePath and splits the result on newlines. It takes line 0 and line 2, strips commas with parseOutCommas, splits each on commas, trims them, prints them and hands them to interpretOutput along with glyphData. The logic is fine. The names are the problem: "array_hoist_data" and "tiier" say nothing about what the arrays hold, and the comments label the sections as notecount and tier parsing. I'm making the same rename in DDRReader, PopnReader, LoveLiveReader and SoundVoltexReader. All of them feed line 0 and line 2 into interpretOutput, so one naming scheme across the readers makes sense.

I'll call them ocrOutput, ocrLines, jpData and enData, and relabel the comments "OCR PARSE, JAPANESE FIRST" and "ENGLISH PARSE". Changing the order to reflect line positions was another option, but I'll only rename. I'm not changing the indices, the split patterns or the call order, and the glyphsOnly branch stays untouched. No new edge cases come up. Inputs with fewer than three lines behave exactly as they did before. A test only needs to confirm that interpretOutput receives the same arrays as before, and a compile check covers the renamed locals.